The sticker list and the other mosaic-aware sticker code still depend on the old standalone mosaic checker. Mosaic handling should come from the upload-video module's mosaic utility instead. The mosaic tab, mosaic detection and mosaic strength should keep behaving as they do today.

In `showStickers`, when `changeHead` is false, `StickerListView` appends the mosaic tab from `MosaicStickerChecker.INSTANCE.getMosaicTab()` to the caller's list. It then reports the source show and hands the list to the adapter. The add is made to the list that was passed in, so the caller sees the extra tab too. The mosaic logic is being consolidated under `com.duowan.live.anchor.uploadvideo.mosaic.MosaicUtil`, and this file still imports the old `mosaic.MosaicStickerChecker`. I'm swapping the import and calling `MosaicUtil.Companion.getTabPageTabInfo()`. I'm not wrapping or copying the old object; every caller should point at one source.

The same switch has to happen in the other users of the old checker. `MosaicStickerAddTask` moves to `getMosaicLeverByImagePath`, and `VeStickerAdapter` moves to `isMosaicType`. The rest of the project still needs a search for leftover `MosaicStickerChecker` references. A test should pin down three things. When `changeHead` is false, exactly one mosaic tab is appended to the passed-in list. When it is true, nothing is appended. The tab produced should probably be checked against what the old `getMosaicTab()` returned.